The item details screen carries its own copy of the photo-source dialog (gallery or camera) and of the camera launch flow: the permission check, the temporary image file, the file-provider URI and the request codes. The same behaviour probably lives in the shared intents utility that other screens use, so the copies can drift apart and fixes have to be made in two places. I want this screen to use the shared behaviour, with no change for the user. Gallery results must still arrive as request 1, camera results as request 2, and the captured photo must still be found afterwards.

Today `showTakePhotoDialogue` builds a `PopUpTwoOptionDialogue` inline. It uses the `select_photo_from_gallery`, `capture_photo_from_camera` and `please_choose_an_option` strings. The first option starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1, and the second calls `openCamera`. `openCamera` checks the CAMERA permission with `ContextCompat`. If the permission is granted, it resolves `Intents.captureImageWithBackCamera()`, gets the external pictures directory and creates a temp file with `createTempImageFile`. It stores that file's absolute path through `setUriTmpImageFile`, wraps the file in a `FileProvider` URI using `authority_fileprovider`, and starts the camera with code 2. If the permission is not granted, it requests it with code 3001 and does not open the camera. If no activity resolves or the directory is null, nothing happens.

None of this is specific to item details. Only the request codes and where the temp path is stored matter to this screen. The `Intents` utility probably already offers a photo-dialog helper and a camera helper. I need to confirm their signatures and that they match this code: the same strings, the same codes 1, 2 and 3001, and the same silent no-op cases. Keeping a private copy means any fix to the shared flow misses this screen.

I plan to turn both private functions into one-line delegations. `showTakePhotoDialogue` passes the activity, a reference to `startActivityForResult` and `::openCamera`. `openCamera` passes the activity and the start function, and gets back a nullable path that goes into `setUriTmpImageFile`. I could also inline the helper calls at the call sites and drop the private functions. I keep the functions because `::openCamera` is handed to the dialog, and because `onRequestPermissionsResult` probably calls `openCamera` again after 3001 is granted. A stable private entry point keeps those call sites as they are. `::startActivityForResult` is overloaded, so the reference has to resolve against the helper's parameter type, presumably `(Intent, Int) -> Unit`. The compiler will tell me.

The order of operations changes slightly. The old code stored the temp path before calling `startActivityForResult`. Now the path is stored from the helper's return value, so it is stored after the start call. The result is delivered asynchronously, after this call returns, so `uriTmpImageFile` is still set when request 2 comes back. Still, I want to be sure the helper returns the path only when it actually started the camera. It should return null when the permission is missing, when no camera app resolves, or when there is no pictures directory. Otherwise a stale or unused path could be stored, and a later result might read the wrong file.

After the move, the `Manifest`, `PackageManager`, `Environment`, `ActivityCompat`, `ContextCompat`, `FileProvider` and `createTempImageFile` imports become unused, and I drop them. `MediaStore` may still be needed elsewhere in the file, so I check before touching it. `onActivityResult` and `onRequestPermissionsResult` should need no edits if the codes stay at 1, 2 and 3001. I still need to read through them to confirm they don't depend on anything the inline code set up.

A test should cover four things. Choosing the gallery option starts `ACTION_PICK` with code 1. With the permission granted and a camera available, the camera intent carries an `EXTRA_OUTPUT` URI and code 2, and the presenter receives the matching absolute path. Without the permission, a request with code 3001 is issued and no path is stored. When no activity resolves, nothing starts and the stored path does not change.